The injection factory for the user events page use case implements and takes types with unclear names, e_2 and a_2. That makes it hard to read and to check against the rest of the dependency wiring. It should use the standard Dagger factory and provider types. Its behaviour must not change.

Right now UserEventsPageUseCaseFactory implements e_2<UserEventsPageUseCase>, imported from e30. It holds an a_2<UserDataSource>, imported from j40, which it takes in both the constructor and the static create method. Its doc says every get() builds a new use case from whatever the data source provider returns at that moment. The names e_2 and a_2 say nothing about their role. The file reads as an ordinary Dagger factory, so I am switching to dagger.internal.Factory and javax.inject.Provider. Keeping the odd aliases, or adding local wrappers, would leave the confusion in place.

Only the imports and type names change. Field naming, constructor shape and create stay as they are, and the new-instance-per-get() behaviour is unchanged. Other factories, such as CalendarViewModelFactory, which takes a Provider<UserEventsPageUseCase>, are being moved over together. Any remaining caller that still passes an a_2 needs a look so the build holds. A test should pin down that two get() calls return distinct instances built from the provider.